Push notifications carrying an image sometimes misbehave, and when they fail to show, nothing says why. Each notification with an image URL opens two network streams to fetch the picture and never closes them, so connections leak on every message. A payload that has no redirection flag makes the handler throw, and that failure is swallowed without a trace, so the notification silently never appears. I want image fetches to release their connections, messages missing the redirection field to go on to the default tap behaviour, and any parsing failure to leave a log entry.

Both notification-building paths in MyFirebaseMessagingService do the same thing with the image. When imageUrl is non-empty they build a URL and call url.openConnection().getInputStream() twice, once for bigRemoteViews and once for smallRemoteViews. Each stream goes straight into BitmapFactory.decodeStream and is never closed. decodeStream reads from the stream but does not close it, so every image notification leaves two connections open until something collects them. In a service that may handle many messages, that adds up.

The second problem is the redirection check. isRedirection.equals("1") throws a NullPointerException when the payload has no redirection value. In the first path that exception reaches a catch (Throwable t) whose body is empty, so the notification is dropped with no log line. I can't tell from here how isRedirection is pulled from the data map, but if it comes from a map lookup it is probably null whenever the key is missing. Flipping the comparison to "1".equals(isRedirection) makes a missing value count as "not redirecting". The first path then falls through to its default branch, and in the second path the intent stays on the HomeScreenActivity route its comment describes.

For the streams I considered fetching the bytes once and decoding a single Bitmap for both views. That halves the network work, but it changes more code than the task needs and raises the question of whether sharing one Bitmap between two RemoteViews is acceptable. Wrapping the two existing streams in try-with-resources keeps the two-fetch behaviour exactly as it is and guarantees both close, even if decoding or the second open throws. That needs an import for java.io.InputStream. The exception still propagates to the surrounding catch, just as the unclosed calls did before. If decodeStream returns null for a bad image, setImageViewBitmap gets null, as it already could.

The empty catch should at least log. I'll use Log.d with the existing "MYFCMLIST" tag and pass the throwable so the stack trace appears. I should check that Log is already imported in this file. The second path's catch block also deserves a look in case it is equally silent.

A test should send a data message with no redirection key and assert that a notification is still posted with the HomeScreenActivity intent. It should also send one with redirection "1" and check the Play Store intent is still built. For the image path, a test with a stubbed URL connection should confirm that both input streams are closed after the notification is built, and also when decoding throws.